The helpers that open a group the way a desk-icon double-click does, wait for its screen by title, and stop the running application as Ctrl+W does are private to the runner's test class. A new test of encrypted sessions needs the same steps: log in, run a group, send, then stop before logging out. Copying the code would let the two drift apart. The runner tests should keep their current behaviour, and any test in the suite should be able to drive the program this way. A timeout should fail with a message that says what never happened.

Today BeeRunnerTest drives the program through its own private static helpers. The `run` helper builds a DefaultBGroup for user "user" at "localhost" with the given class and id, calls ApplicationContext.launch on the EDT, and then calls `waitForScreen`. That method polls until the active context's current message shows a BeePane whose msgDef.mTitle equals the wanted title. Stopping happens inline in the `stopTheRunner` teardown. It loops up to three times while there is an active context. Each pass records the context's idCount, calls ApplicationContext.requestCancel on the EDT, and waits for idCount to drop below the recorded value.

The encryption test I'm writing, in another package, needs exactly these steps. It launches the seed's address card and a copy marked Encrypt as a double-click would, and its teardown has to stop whatever is still running before it disconnects the user. Private helpers in one test class can't be reached from there. Duplicating them would give two copies of the same polling condition and the same cancel handshake, and those would drift apart.

TestSupport already holds the shared EDT and polling utilities, onEdt and waitFor with its Condition, so I'll move the code there as three public statics: `runGroup`, `waitForScreen` and `stopRunning`. I'm keeping their bodies the same. `stopRunning` does one cancel-and-wait round. The loop of up to three rounds stays in BeeRunnerTest's teardown, because only that test class stacks nested contexts, for example a popup bee or a group launched from a text-block link. The encryption test can call `stopRunning` once, guarded by a check for an active context. Moving the helpers means TestSupport needs imports for ApplicationContext, Context, BeePane and DefaultBGroup, and BeeRunnerTest drops its DefaultBGroup import. In BeeRunnerTest, each call to `run` or `waitForScreen` becomes a call to the TestSupport version. `waitForPage` stays where it is.

Failures need different handling once the code leaves the test class. The helpers used assertTrue on waitFor's result. In TestSupport I'll throw an AssertionError with a message, "no screen " plus the title, or "still running". That reports a failure the same way under JUnit, says which screen never appeared, and probably keeps TestSupport free of a static import of JUnit's asserts.

`stopRunning` reads idCount from the active context without a null check. Both callers check Context.getActiveContext() first, so that's fine for them, but it is a precondition and any other caller has to meet it too. The polling condition in `waitForScreen` still guards every step: a null context, null activeMessages, a null current message, and a screen that isn't showing yet. That matters because the encryption test waits on screens that only appear after the client has decrypted what the hive sent. The group is still always built for "user" at "localhost", which matches the account the encryption test creates.

For verification, the existing BeeRunnerTest cases should pass unchanged after switching to the shared helpers. That covers the screen-per-field-kind check, the sequence controller, tab dragging, document paging, the group link and the print path. The teardown loop still has to bring the active context back to null between tests. The new test then pins down that a session can be logged in, a group run and sent, and the application stopped and disconnected, using only these shared helpers.